When an advisor signs in and opens withdrawal from the "我的" tab, the wallet screen should show "余额明细" in its custom title bar. It should also list the "推荐奖励(服务顾问分成)" reward row across the full width of the detail list. Today the title bar can show nothing or a stale title when the title is set through the standard CharSequence route. That leaves the screen unnamed.

BaseActivity draws its own title bar, and `bar_title` is probably filled only by the String overload of `setTitle`. Anything that goes through the framework's `setTitle(CharSequence)` skips that bar. This includes a resource-id title, which ends up in the CharSequence path. So the activity label changes, but the visible bar does not. I plan to override `setTitle(CharSequence)` to call super, so the framework still gets the title, and then hand the text to the String overload as a string. A null title stays null rather than becoming the string "null". I still need to check that the String overload never calls back into `setTitle(CharSequence)`; if it did, the two would loop forever. Fixing it in BaseActivity means every screen gets the fix, and no single screen has to be changed to call the String form.

The test in WalletTest follows the real path. It uses a phone host and signs in as an advisor. It clicks "我的" and then "提现" on the main screen. It then builds WithDrawActivity from the intent that was started next. It checks that `bar_title` reads "余额明细". It waits until `rvDetail` shows the advisor reward label. Finally, it checks that the first row's decorated measured width equals the list width, so a row that is too narrow would be caught.